Several parts of the item details screen fail without telling the user or behave inconsistently. After capturing new images, the grid does not reliably show them when the user returns to the screen, even though the screen records that a refresh is needed. When fetching document field details fails, the error is only logged and the user gets no feedback. When importing an image from the gallery, the input stream is never closed, and a missing-file error can show the user the literal text "null". The screen should refresh after captures, report these failures clearly, and release resources.

When the capture activity returns a positive "capture_count", the result handler sets needsRefresh to true, and the comment there says the next onStart does the refresh. But onResume only updates the no-internet text and toggles noDocsLayout based on pages, and never checks needsRefresh. I need to confirm in the rest of the activity whether anything acts on the flag. If nothing does, newly captured pages never appear in the grid until something else rebuilds it. onResume runs every time the activity returns from the capture screen, so that is where I will check the flag. I will call refreshGrid with Enums.GridRefreshType.OLD_LIST, clear the flag so later resumes do not refresh again, and update the comment to match. The refresh has to run before the pages check so noDocsLayout reflects the updated list. I also need to make sure no other lifecycle method refreshes on the same flag, or the grid would refresh twice.

In the branch that downloads document details, the KmcRuntimeException and KmcException handlers only print the stack trace, so a failed request leaves the user waiting with no message. I will show the existing toast_error_field_details_cannot_be_downloaded string in both handlers. The call there passes this as the context, so I need to confirm that this is the activity at that point and not an anonymous listener.

In the gallery import, the BufferedInputStream wrapping the content resolver stream is never closed. I will put the decode in a try/finally so the stream closes even if decoding fails; closing the wrapper also closes the inner stream. close() can throw IOException, so that needs its own catch and a new import. The FileNotFoundException toast builds its text from e.getCause(), which is often null, so the user sees "null". I will fall back to the exception itself when the cause is missing.

Tests should check that returning from capture with a count above zero triggers one OLD_LIST refresh on resume, and that a later resume does not refresh again. A count of zero should not refresh. A failed detail download should show the toast. A missing URI should produce a toast that is not "null", and the stream should be closed whether or not the decode succeeds.